When the same QL processor is reused, every call to process walks the current root again along with every root passed to earlier calls. Callbacks fire repeatedly and results pile up. Each call should walk only the root it was given, exactly once.

QlProcessor keeps its roots in the allObjects field, and its own comment says nothing ever clears it. So each call to process appends the new root and then walks everything collected so far. On the second call the first root is visited again, which duplicates callbacks. A call with an unsupported root is also affected: it adds nothing, yet still walks the leftovers from earlier calls, even though the nearby comment promises an empty list and no callbacks.

The fix is to clear allObjects at the start of each call, before the isSupported check, so that the unsupported case also starts from an empty list. I could build a fresh local collection on every call, but the field is final and probably read by other methods, so clearing it in place disturbs less. The Javadoc comment needs updating to match. A test should call process twice on one instance, with two different roots, and check that each root's callbacks fire once. It should then pass an unsupported root and check that no callbacks fire.